The payment-condition selection dialog, like several sibling selection dialogs, does not line up with the shared reutil utility library. Each dialog calls the table-model and permission helpers by different names: this one uses appendRow, rowCount and Permissions.isGranted, while others use addRow, getRowCount or isAllowed. These cannot all match one library, so the dialogs probably fail to build against the current reutil. I want this dialog to work with reutil as it is, with no change in behaviour. The list, the hidden id column, the down-arrow navigation and the permission-413 gate on the add button must all stay as they are.

Right now the dialog builds its table from the description and days of each PaymentCondition. It uses a ReportData model with two named columns. It appends each filtered row, with the id as a third value, and then names column 2 "id" so that acceptSelection can read it back with getInt(i, "id"). The down-arrow handler uses rowCount() to pick the first row or move down one row. updateButtons disables the add button unless Permissions.isGranted(413) holds. The trouble is that these names do not seem to belong to any one API. Other dialogs call the same concepts addRow, getRowCount and Permissions.isAllowed. So the dialogs were probably written against names that reutil does not have, and the library really exposes Informe and Permiso.

I will move this file to the library's actual vocabulary. The import becomes reutil.Informe. appendRow becomes agregarFila, setColumnName becomes setTituloCol, and the by-name id read becomes getExtraInt. rowCount() becomes size(), and the permission check becomes Permiso.ok(413). I could write a thin adapter that keeps the old English names. I don't want to, because it would be one more layer that has to be kept in step with reutil, and the sibling dialogs are being moved the same way. Renaming the call sites keeps every dialog on one API.

Behaviour has to stay the same. getExtraInt is used because the id sits in a column beyond the two titled ones. I still need to confirm that it finds a column titled through setTituloCol at index 2 and that it returns the stored Integer. size() must give the row count, or the down-arrow bounds check (i < size() - 1) and the empty-table guard will be wrong. Permiso.ok must keep the same grant semantics for 413. The widths array stays at two entries, 79 and 21, for the two visible columns. The other dialogs change in the same way, and I should search for any remaining references to ReportData or Permissions elsewhere.

A test should check three things. Filling the table produces one row per matching condition. Selecting a row and accepting gives back the condition with the matching id. The down arrow selects row 0 in a non-empty table, stops at the last row and does nothing in an empty one. With permission 413 denied, the add button should end up disabled.